In the video player, tapping while the system bars are visible should give a single fresh 3-second countdown before the bars and the top/bottom controllers hide again. Today earlier pending hide actions are not cancelled. Repeated taps can then hide things too early or fire more than once, which makes the player controls feel erratic.

In the system UI visibility listener, when the SYSTEM_UI_FLAG_FULLSCREEN bit is clear, the code tries to clear old callbacks on mHandler and mHideControllerHandler before posting new 3000 ms delayed runnables. But removeCallbacks(null) matches no runnable, so nothing is removed. Every visibility change stacks another delayed hide on top of the older ones. An older one can then fire before the newest 3-second window ends.

removeCallbacksAndMessages(null) treats null as "everything" and clears all pending callbacks and messages on that handler. I could instead keep a reference to the anonymous runnable and remove it by identity, as the controller handler already could with mAutoHideControllerRunnable. The catch-all call is simpler, but only if nothing else posted to these two handlers needs to survive; I still need to check that. A test should show that several visibility changes in a row lead to exactly one hide, 3 seconds after the last change.